For this brand, a signed-in member who taps the action on a locked feature screen is sent to the online join page, even though the brand takes no online joins. Members should be offered no online upgrade there. Tapping the action should just close the locked-feature screen without opening anything else. The join-now flow still has to keep working when it is opened directly, and the tests should reflect both behaviours.

Today JoinNowTest reaches the join page through the locked-feature screen. It signs the demo member in, opens the locked "classes" feature from FeatureIntentHelper, clicks locked_feature_action, and checks that the next started activity is a JoinNowWebViewActivity. That route is the behaviour being removed: for a member, the locked feature screen should start nothing and should finish. Once that is done, the test's path breaks, even though the join-now screen itself (web view, JS bridge polling, the upgrade, signing in again) is still correct. So I am opening JoinNowWebViewActivity directly with JoinNowWebViewActivity.createIntent(app, "classes"). I will probably pass the same feature id the locked screen passed. Then the rest of the test, starting with the check that the web view loads the server's /join-now URL, runs as before. The FeatureIntentHelper import goes, and the class comment should say that this brand's locked screen does not lead to the join page.

The new rule belongs with the guest-limit tests in GuestLoginTest, next to the case where a guest is asked to sign in. It needs a test in which a signed-in member clicks the locked "classes" action. That test should check that no activity is started and that the locked activity is finishing. The guest's "sign in" label should stay as it is. The LockedFeaturesActivity change itself still needs a look so that members and guests are told apart correctly.